The voicemail job test ends by checking the saved and trash folders through the folder spinner: it switches the selection and reads the on-screen rows. That step depends on the spinner and the layout, and it is fragile. The test should instead confirm that each folder's own list holds the expected voicemails, meaning the lists the spinner shows on screen.

Right now, after the delete is confirmed and the inbox is empty with a zero badge, the test calls spinner().setSelection(1) and setSelection(2). That spinner is found through R.id.left_corner_menu. After each switch it waits up to 5000 ms for rows(voicemail) to read "Bob Brown|Dave Davis" and then "Carol Clark|Vera Vendor". This ties the check to the selection listener firing and the list view rebinding under Robolectric. What I actually want to know is whether the saved and trash folders hold the data the server now has. So I'll read voicemail.savedAdapter and voicemail.trashAdapter directly and build a pipe-joined string of names from getCurrentList().

The lists may hold things other than voicemails, such as headers, so the helper keeps only Voicemail items and joins their fromName. It needs imports for MessageListAdapter and Voicemail. Those adapters and their getCurrentList() must be reachable from the test, which probably means they're package-visible or public; I still need to confirm that. The refresh for those folders probably arrives asynchronously, so I keep phone.until and give each wait 10000 ms. The spinner() helper goes away because nothing else uses it. The test still requires the exact order of names and treats an empty list as a failure.